ErrorCollector no longer fits the service APIs it depends on. The error matcher's reset no longer happens the way the collector expects, and the registration-limit warning goes through an extra layer that no longer exists. The collector must compile again and keep resetting and warning as before.

Today the collector's reset method clears errorKeys, errorsByKey, ignoredErrors and then calls clear() on errorMatcher. In notifyRegistrationLimit it reaches the event service through eventService.getEventService(), both to check canSendEvent for AGENT_ERROR_ADD_REG_LIMIT_REACHED within REGISTRY_LIMIT_INTERVAL and to send the message built from messages[27], registrationLimit and messages[28]. The surrounding refactor flattens that indirection. In the async diagnostic task, CorrelationCache.getServices(owner) now takes canSendEvent and sendEvent directly. So the field the collector holds probably exposes those methods itself now, and the matcher probably offers reset() in place of clear().

I'm changing only the call sites: the matcher call becomes reset(), and the two nested getEventService() calls become direct calls on eventService. The event type, interval and message stay exactly as they are, so the throttling behaviour shouldn't shift. I still need to check the declared type of the eventService field and confirm that reset() on the matcher really empties it. A test should confirm two things. After a reset, the matcher no longer matches earlier errors. Once the limit is reached, the event fires at most once per interval.